When a list's network request fails after the user has already left that page, the Volley error callback still tries to show a "获取数据失败" toast and rebuild the list from the local database with no activity attached. It should quietly do nothing instead.

In Kehufragment, the onErrorResponse handler dismisses the loading dialog and logs the error. It then calls Toast.makeText(getActivity(), ...) and goes on to query contente_table for the cached rows to refill arrayList. If the reply arrives after the fragment is detached, getActivity() returns null. The toast and the list refresh then run against a fragment that is gone. The same pattern exists in Frendfragment, Tongshifragment and another list screen, so I am applying one guard to all of them.

I check getActivity() == null right after the error is logged and before the toast. Dismissing first means the dialog is never left hanging. In that case I close db and return. The cached-data path probably expects db to be open and closes it itself, so skipping that path must not leak the handle; I still need to confirm where db is opened. The test sets Backend.down, switches to another menu, and expects the other page's own toast "当前网络不可用，请检查网络配置！" with no crash.